The SDK class that wraps Google Play, Facebook and coupon features is hard to read. It has a constant with a doubled underscore, parameters named for one caller (`gpAchievementSignIn`, `requestAll`, `result`, `mCtx`), capitalised locals such as `JSON`, `LayparamsLogo` and `CouponResult`, and bare 1 and 2 in the games float-menu click handler. It also has temporaries that are returned straight away, fully qualified `ApiException` catches and a redundant cast. Please clean up naming and these small redundancies so the code is easier to maintain. Runtime behaviour, request codes and listener callbacks must stay exactly the same.

The class routes several flows through `startActivityForResult` and an `onActivityResult` switch. These are the achievement and leaderboard sign-ins, the Google bind sign-in, direct and switch-account login, and the store "score" flow. Much of the naming works against that reading. `gamesLogin` takes its request code as `gpAchievementSignIn`, although the leaderboard path goes through it too. `openGoogleMarket` and `openWebInstUrl` call their request code `result`, and `requestPermissions` calls it `requestAll`. The bind constant is `GP_RC__BIND_SIGN_IN`, with two underscores, unlike its neighbours. None of this is a bug, but each name suggests the wrong thing about what the value is.

I want the names to say what the values are. Every parameter that ends up in `startActivityForResult` or `EasyPermissions.requestPermissions` becomes `requestCode`. `handleGooglePlayResult` takes `ctx`, because an `m` prefix reads like a field. Before renaming it I need to check that the body has no reference to `mCtx`; from what I can see it uses the `mGameCtx` field. The locals `JSON`, `LayparamsLogo` and `CouponResult` become lower camel case. The games float-menu listener names its argument `msgType` and switches on `ACHIVEMENT` and `LEADERBOARD`, not 1 and 2. The comment above it changes to match.

That switch is the one place where a rename could change behaviour. A `case` label needs a compile-time constant, so I have to confirm that `ACHIVEMENT` and `LEADERBOARD` resolve to constants equal to 1 and 2, probably in the listener interface or in this class. Otherwise achievements and leaderboard could swap or stop opening. I keep the `ACHIVEMENT` spelling as it is, because renaming a shared constant would spread the change well beyond this class.

Several small redundancies go at the same time. These are the `deviceId`, `ANDROID_ID`, `sn` and `packageName` temporaries that are returned immediately, `localUri` in the record-finish callback, and the `be` variable for `inSampleSize`. The `(ViewGroup)` cast inside the null check in `closeLoginPanel` also goes, since `getParent()` can be compared to null directly. The two catches written as `com.google.android.gms.common.api.ApiException` become `ApiException`. That simple name is already used in `task.getResult(ApiException.class)`, so it is imported. `android.provider.Settings.System` becomes `Settings.System` for the same reason. Each of these keeps the same calls in the same order, so nothing observable moves.

Outside this class there is a caller in `KRAllSdk` that passes the literal 55558 to `startSignIn`. `DIRECT_LOGIN` is public, so that caller should use the name, or it goes on hiding which login path it means. The related listener interfaces get the same treatment: `onInitResult(KRSdkCode, String message)`, and `ExitClick.onClick(boolean confirmed)`. Parameter names in Java interfaces do not affect implementers, so renaming them there is harmless. `MyFloatDialog` also calls the left logo `rightLogo`, which I fix while I am there.

Since this is meant to be behaviour-preserving, tests should pin the routing more than the names. A float-menu click with `ACHIVEMENT` or `LEADERBOARD` should open achievements or the leaderboard, and any other value should only show a toast. A result under the bind request code should still call `onAccountBindResult` with the email plus "::1" and type 1, and an `ApiException` there should call nothing. `openGoogleMarket` should hand the caller's request code to the Play Store intent, and to the web fallback when the store is missing. `requestPermissions` should forward its code unchanged. Beyond those checks, a clean compile is the main evidence that nothing else shifted.